The TV settings screen still depends on the old support-library preference and leanback classes, so it no longer fits a project that is moving to AndroidX. The settings page should build against AndroidX and behave as before. Nested preference screens, list and dialog preferences, and fragment preferences must still open inside the leanback settings host when selected.

SettingsFragment extends LeanbackSettingsFragment and hosts a nested PrefFragment, which today extends the v17 LeanbackPreferenceFragment. Both come from the android.support packages (v14, v17, v7), as do DialogPreference, ListPreference, Preference and PreferenceScreen. Other parts of the project are probably being moved to androidx too, so I am switching these imports to androidx.preference and androidx.leanback.preference.

I am basing PrefFragment on androidx.preference.PreferenceFragment instead of a leanback-specific preference fragment. The catch is callback routing. When a nested screen, a dialog preference or a fragment preference is clicked, PreferenceFragment asks getCallbackFragment() who handles it. The host SettingsFragment is the class whose callbacks should open these in the leanback side panel. So I override getCallbackFragment() to return getParentFragment(). That method returns a framework Fragment, and I still need to confirm the file imports android.app.Fragment. If PrefFragment were ever attached outside SettingsFragment, the parent would be null and these clicks would probably fall through to the activity.

A test should open the settings, select a ListPreference and a nested PreferenceScreen, and check that each opens in the settings host. It should also check that findPreference through mPreferenceFragment still resolves keys.